Tapping a product tile on the home window layout screen opens the wrong product: it sends the item's category id where the product page expects a product id. This screen should also match the other product grid screens in its adapter setup and click handling, so every grid opens the product that was tapped.

Right now `initAdapter` calls `setup()` and `setItemSelectListener(this)` on the `ListAsGridAdapter`, and taps arrive in `onCategoryClick`. That method builds an intent for `ProductMainFragment` and puts `getCategoryId()` under the "categoryId" key. The key name is misleading. The other grid activities say in their comments that the product id travels under "categoryId", so the detail screen gets a category id here. That is the bug. I keep the key as it is, because the receiving screen reads that key, and I send `getProductId()` instead.

The other grid activities are moving to `useTwoColumns()`, `setItemClickListener(this)` and an `onItemSelected(int)` callback. I switch this activity to the same calls so the adapter is set up and wired the same way everywhere. Otherwise this file probably won't compile against the adapter's new interface. `position` indexes `items` directly, so I should still check that this activity hands the adapter the same list it reads from. A test should tap position n and check that the started intent's "categoryId" extra equals `items.get(n).getProductId()`.